The credit card list has several problems with its rows. Each row creates a RenderScript context to blur its options backdrop and never releases it. A recycled row can show up for a different card with that card's options overlay already open. The delete confirmation looks up the card by position again when the user confirms, so if the list changes while the dialog is open, a different card can be removed. Taps on a row that has no position are still passed on. Rows should start closed, the card removed should be the one tapped, and no blur context should leak.

In onBindViewHolder, the adapter builds an RSBlurProcessor from a RenderScript context, blurs a bitmap of mCardLayout into mCardOptionsBackground, and never destroys the context. Every bind leaks one. Once the blurred bitmap is set, the context is no longer needed, so I destroy it right after the blur. The binding also never resets the overlay. A holder recycled while its options were open keeps mCardOptionsBackground and mOptionsLayout visible for the new card, so I set both to GONE on every bind, before attaching the toggle listener.

The delete dialog reads mList[position] when it builds the message and again in the positive button callback. That second read uses the old position against a list that may have changed. The tap already reads bindingAdapterPosition at tap time, which is right, but the dialog then holds on to that number. I capture the card object once and use it for both the message and removeCard, rather than looking it up again on confirm. Separately, bindingAdapterPosition can be NO_POSITION while a row is being laid out again, and indexing mList with it would fail, so ViewHolder.onClick skips the listener in that case. The address adapter's long-press handler has the same pattern and gets the same guard.

For tests, a shadow RenderScript that counts live contexts should read zero after the list is bound. A second test opens every visible row's options, scrolls through a dozen cards, and checks that each newly bound row shows its options overlay as GONE.